When I select a DSS path whose F part is empty, the duration hydrograph also pulls in catalog records that share the same A, B, C and E parts but have a different, non-empty F. Data from unrelated runs ends up mixed into one chart. If I instead select a path that does have an F, a catalog record with an empty F can cause an error. Every part except D should match exactly, and an empty F should match only an empty F. Then each chart shows only the records that belong to the selected path.

The catalog loop splits each path with String.split("/"). That drops trailing empty strings, so a path like /A/B/C/D/E// ends up shorter, with no index 6. Because of this, the match condition guards F with "parts0.length < 7 ||". An empty F on the selected path then acts as a wildcard and accepts any F. In the other direction, when the selected path has an F and a catalog path has an empty one, parts[6] does not exist and the comparison throws. Both problems come from the same cause: a split that throws away empty parts.

Rather than adding more length guards, I'll split with a limit of -1 so the empty parts stay. A /A/B/C/D/E/F/ path then always yields eight elements. Index 0 is the empty text before the first slash, A through F sit at 1 to 6, and index 7 is the trailing empty after the last slash. With that, I can drop the length check and compare parts0[6] with parts[6] directly, ignoring case, so empty matches only empty. I'll switch parts0 in the chart code to the same split, so both sides have the same shape. I'll also switch the split in the table-building loop that checks parts[2] for EXECUTION, so path parsing stays consistent across the file. The helper that checks places past a shorter split against oldRow keeps its loop. Its comment should no longer name an absent F as the example. I still need to look at how its len is produced, to confirm it behaves the same once the split no longer shortens.

A test should pin four cases. A selected path with an empty F matches only catalog records with an empty F. A selected path with an F skips an empty-F record without throwing. Matching ignores case. A path whose D differs still matches.